The class-model test reads the parsed compilation unit's methods by position, assuming that index 0 is the first declared method and index 1 the second. It also uses a method named Count, which sorts before Reset both alphabetically and in source order, so the test cannot tell which ordering it depends on. If the AST or the class info orders members differently, the test fails or passes for the wrong reason. I want the test to find each AST method by its name, and to use a method name whose alphabetical position differs from its declaration position. The class-info assertions should then match the real ordering.

Right now `classModelFromTheDeclarationsOfAClass` parses a class with two methods, Count followed by Reset, and reads them with `cu.getMethods().get(0)` and `get(1)`. Further down it builds a `ClassInfo`, adds the converted methods, and again checks `classInfo.getMethods().get(0)` as Count and `get(1)` as the VOID method. Every lookup depends on position. Because Count comes before Reset both in the source and alphabetically, the assertions pass whether a collection keeps declaration order or sorts by name. The test never checks which of those it relies on.

On the AST side I don't want to make any claim about the order of `getMethods()`. Looking each declaration up by name removes that assumption. A small private helper that streams `cu.getMethods()`, filters on `getName()` and returns the first match keeps the call sites short. Calling `get()` on the Optional is fine here. A missing method should fail the test loudly, and the declarations sit in the same test, so a typo shows up right away. The helper returns a `MethodDeclaration`, so the test needs that import next to `CompilationUnit`.

To make the ordering question meaningful, I rename Count to Tally. Tally comes after Reset alphabetically but is still declared first. With that split, the `ClassInfo` assertions have to state the real ordering of `getMethods()`. I expect that list to be sorted by name, so the tally method should now appear at index 1 and the VOID method at index 0. I still need to confirm this against `ClassInfo.addMethod`/`getMethods`. If the list keeps insertion order instead, the indices would stay 0 and 1 for Tally and Reset, and the assertions would show that. A second reason to avoid Count is that it may clash with a language keyword, but I haven't verified that and won't rely on it.

Another option is to look up the class-info methods by name too and drop indices completely. I'll keep the positional checks on `classInfo.getMethods()`, because the order of that list is observable behaviour of the class model and worth pinning down. The AST order is not something this test is about, so name lookup is the right fit there. The `members` array passed to `OOABLUtil.getMethods` only needs the local variable renamed. The loop still skips anything whose name matches the constructor's.

Everything else stays as it is. The checks on static, PUBLIC access, INTEGER return type, the INPUT-OUTPUT INT64 first parameter and the OUTPUT `acme.Order` second parameter do not change. Reset is still expected to be PRIVATE. The constructor is still taken from `getConstructors().get(0)`, which is fine because there is only one constructor. The destructor, event and inheritance assertions don't depend on method order. The `pName` constructor parameter check stays too.

In the end the test should fix these points. The right AST declaration is found regardless of how `getMethods()` orders its results. The converted `IMethodInfo` for Tally keeps its modifiers, return type and parameter modes. The `ClassInfo` method list places Reset's VOID entry before Tally, the INTEGER static method with an INPUT-OUTPUT first parameter. If `ClassInfo` ever changes its ordering, the test should fail on those index assertions rather than passing by accident.